Several DDL statements come out wrong for non-MySQL databases. On Oracle, adding a NOT NULL column to a table whose name contains "ADD" (for example ADDRESS) garbles the table name instead of producing a MODIFY statement. On SQL Server, dropping a named primary key wraps the constraint name in parentheses, which the server rejects. On DB2, a table's indexes are probably not written out at all when the table is created. These should produce valid statements. The delete triggers that record removed rows should also be covered by tests on both MariaDB and PostgreSQL.

Right now the Oracle branch of SchemaUtil.generateAlterAddColumn (databaseType 1) builds the ADD statement and then turns it into a modify with replaceFirst("ADD", "MODIFY"). That call replaces the first "ADD" anywhere in the string. The prefix is "ALTER TABLE <tablename> ADD ", so for a table called ADDRESS the match lands inside the table name and the real keyword is left alone. I'll match " ADD " with the spaces around it, because the keyword in the prefix is always surrounded by spaces. I could rebuild the statement from its parts instead, but that touches more code than the bug needs. The SQL Server branch uses the same replaceFirst pattern to turn ADD into ALTER COLUMN, so it gets the same treatment. A table name containing " ADD " with spaces is not a realistic case.

generateAlterDropPkStatement for SQL Server (type 2) appends "DROP CONSTRAINT (" plus the name plus ")" when a constraint name is given. I'll drop the parentheses. The branch without a name still goes through MSSQLUtil.dropPrimaryKeyConstraint and stays as it is. In generateCreateTable, only types 1, 2 and 5 turn indexes into separate CREATE INDEX statements, and inline KEY clauses are written only for type 0. DB2 (type 4) therefore falls through both paths and probably loses its indexes. Adding type 4 to the CREATE INDEX branch is the natural fix, since DB2 has no inline KEY syntax either.

For the tests, the Oracle, SQL Server and DB2 cases all switch on the static ConnectionUtil.databaseType, so I'll set it for each case and restore it in a finally block. That way later tests don't run as the wrong database. The Oracle check uses a table named ADDRESS and a NOT NULL column, and expects "ALTER TABLE ADDRESS MODIFY line2". The SQL Server check expects exactly "ALTER TABLE child DROP CONSTRAINT child_pk". The DB2 check uses the crawled child table and expects "CREATE INDEX child_parent_idx ON child (parent_id)".

The delete trigger test should exercise createAutoDeletedTrigger end to end. It loads the deletedrecords script, creates a small item table with a retail_outlet_id column, installs the trigger statements, inserts one row and deletes it. It then reads back the table name, the deleted id, the outlet, whether ts was filled, and the remaining row count, expecting "item 7 o1 true 0". I'll run this once as mysql on MariaDB and once as postgresql after switching with TestDatabases.usePostgresql. MariaDB is restored in a finally block so the other tests keep their database.